When the HRV screen is recreated by the system, for example after a configuration change or after the process is restored, the day, week, month and year pages are built again from scratch even though the fragment manager has already brought the old pages back. The result can be stacked or duplicated pages. The restored pages also no longer report full-screen chart changes, so the loading flag and the hidden header stop following full-screen mode. After recreation, each tab should show exactly one page, and full-screen toggling should behave the same as on a fresh launch.

In the branch that builds mFragments, the activity always constructs a new HRVDayFragment, HRVWeekFragment, HRVMonthFragment and HRVYearFragment. It hooks each one's setChartFullOrSmallListener so that viewModel.isLoading follows full-screen state and the view behind binding.C.C is hidden. When the activity is recreated, the support fragment manager restores the fragments it held before, but nothing here looks them up. New instances end up in the list and get committed next to the restored ones. The restored ones keep running with no listener, because listeners are not part of saved state.

My plan is to ask getSupportFragmentManager().findFragmentByTag for each position and reuse what it returns, falling back to the new instance otherwise. This assumes the switching code adds each page under its index as the tag, index + "", and that still needs a look before I rely on it. I will do this in one small generic helper that takes the index and a fresh instance and returns the restored fragment only if fresh.getClass().isInstance(found). This covers both a missing tag (null fails isInstance) and a tag taken by an unexpected type, so the cast stays sound. The existing listener wiring then runs on whichever instance is returned, so restored pages get their listeners back without any other change. I prefer this to clearing and re-adding every fragment, because that would throw away the restored page state.

A test should recreate the activity and check two things. First, the fragment manager holds exactly one fragment per tag "0" to "3". Second, toggling full screen on a restored page still sets isLoading and hides the header, then restores both.